On one's own personal page, pinning one of one's posted videos from its long-press operations sheet has no visible effect on the list of posts. The pinned video stays where it was, and an unpinned video keeps its old position until the page is reloaded by some other means. The posts list should respond when a pin state changes. A freshly pinned video should move to the top of the list, and the list should scroll to show it. When a video is unpinned, the list should be loaded again so the server's ordering puts it back in place.

Today the posts fragment only listens on RxBus. It watches upload progress, and it handles RemoveUGCVideoEvent by taking the deleted card out through CardListUtils. It knows nothing about pinning. The operations sheet probably sends an OnVideoPinStateChangedEvent when a pin or unpin succeeds, and that event seems to travel on greenrobot EventBus, not RxBus. So the fragment has to register with EventBus at the end of its setup. It also has to unregister in onDestroy, before calling super, so a destroyed fragment never gets a delivery. The handler should run on ThreadMode.MAIN because it changes the adapter.

A pin and an unpin need different handling. For a pin, I can act locally. I find the first card whose VideoCardData has a videoInfo.videoId equal to the event's videoId, remove it, insert it at position 0, and scroll the recycler view to 0. A full reload would also work, but the class comment promises the card moves and is marked. That marking presumably comes from the card data or the server response, which still needs a look. For an unpin, I have no way to know where the card belonged, so I call requestData() and let the server order the list again. That matches how deletion ends in a reload.

There are edge cases. If adapter.cards is null, or no card matches, nothing should happen and nothing should crash. Cards that are not VideoCardData, such as in-progress UGC upload cards, are skipped by the safe cast. A refused pin should not reach this handler at all. The pin and unpin calls in the personal-page state now check the result code and error out on a non-zero code. As that code's comment says, code 1 means no more videos may be pinned, so no pin event should fire and a toast should probably show instead.

A Robolectric test should add three videos and pin one from its sheet. It should assert that the pinned title comes first, that a second pin is refused with a toast and leaves the order alone, and that unpinning puts the original order back after the reload.